When a category tile has no image URL, scrolling the list can make it show another category's picture, because a recycled row keeps its old image. Rows with no image should show no leftover picture, here and in the other list adapters.

In CategoryAdapter.onBindViewHolder, Glide loads getCatImage() into im_CategoryImage only when the URL is non-null. When it is null, nothing touches the ImageView. A recycled MyViewHolder therefore keeps the bitmap from its previous category. A pending Glide request for that old row may also still be attached, and it could finish after the rebind and paint the wrong image. The comment even admits the view "is left as it is."

I'll add an else branch that calls Glide.with(mContext).clear on im_CategoryImage. That cancels any in-flight request and empties the view. I prefer it to setImageDrawable(null) or setting the placeholder by hand, because only clear also stops a stale load from landing later. I'll update the comment to match. MainCategoryAdapter, LatestNewsAdapter, NewsListAdapter, FeaturedNewsAdapter, HomeVideoAdapter and YouTubListAdapter have the same null-check pattern and get the same fix.

A test should bind a holder first with an image item, then with a null-image item, and check that the view is empty afterwards.